Three problems in MainActivity. closeMainActivity() does nothing, so callers that expect the main screen to close leave it open. On resume, the SIM menu button is refreshed before the SIM screen is re-initialised, so it can show stale state. A SIM whose subscriber ID cannot be read is stored as null, not as an empty value. Each should behave as its callers expect.

The static closeMainActivity() has an empty body. The activity keeps a static activity reference, so the fix is to call finish() on it when it is non-null. Callers probably rely on this to close the main screen from elsewhere. In the resume refresh path, refreshSimMenuItemButton(this, menu) runs before simFragment.init(). The menu icon is probably derived from SIM state that init() refreshes, so the refresh is read too early. I'll move it after the fragment init rather than add a second refresh call.

In the SIM lookup, the reflective call to the subscriber-ID method can return null, and that null lands in result[slot].subscriberId. Later string handling would then break. I'll store an empty string when the value is null. The code next to it, such as the countryIso field, should still get a look for the same issue.

Tests should check these points. Closing finishes a live activity and is a no-op when the reference is null. After resume, the menu reflects the freshly initialised SIM state. A null subscriber ID yields an empty string, which SubscriberIdShadow can probably force.